The schedule model classes (ProfileInfo, EcoButlerInfo, ProfileRoomPage) and the rule, criterion and action base classes build their JSON through types with unclear short names such as `l.b.d`. Their string formatting goes through a similarly unreadable `j.a0.d.t`. This makes the serialization code hard to read and review. They should use the standard org.json and Kotlin types directly, while producing exactly the same JSON keys and values.

In ProfileInfo, `toJson` returns a `d` and fills it with calls named `B`, `z` and `C`. It writes "label" as a nested object keyed by language code, then "profileId", "revision" and "active". The way these methods pair up is unclear: `B` takes strings and objects, `z` takes ints and `C` takes booleans. Anyone reading it has to guess that they all mean "put". `toString` takes a `t.a` instance it never uses. I'll switch the import to `org.json.JSONObject` and make every typed call a plain `put`, since `JSONObject.put` has overloads for each value type. I'll also use `StringCompanionObject.INSTANCE` so the Kotlin type is named plainly. Wrapping the old types would only keep the unclear names around.

The return type of `toJson` changes. EcoButlerInfo puts `profile.toJson()` into a `JSONArray`, so it has to move to the same types at the same time. So do the other classes that share these signatures: Rule, Criterion, Action, ProfileRoomPage and JavascriptDriverData. Every `B` or `n` call on these objects needs its standard counterpart, including the per-language loop, or the file won't compile against `JSONObject`. A test should serialize a ProfileInfo with more than one label language. It should check the exact key names and the types of the values, and that `toString` output stays the same.